The search screen leaks database cursors and can show outdated suggestions. Each refresh of the search history opens a new cursor and never closes the previous one. The duplicate-name check never closes its cursor. The history cursor stays open after the activity is destroyed. Also, suggestions from the edit-search network call can arrive after the user has typed something else, and they then overwrite the list with results for the old text. Cursors should be released promptly, and only responses that match the current input should update the list.

Right now the history query runs a rawQuery on the readable database and wraps the cursor in a new SimpleCursorAdapter assigned to the `adapter` field. The adapter it replaces still holds its own cursor, and nothing closes it, so every refresh leaks one. The existence check returns `cursor.moveToNext()` directly and also never closes. On top of that, nothing releases the current history cursor when the activity goes away.

The fix for the history refresh is to call `changeCursor(null)` on the old adapter before building the new one, because changeCursor closes the previous cursor. The `adapter` field is probably also holding non-cursor adapters at times, since the network path sets an EditSearchsAdapter on the list. So I'll guard with `instanceof CursorAdapter` rather than cast blindly, and that check also skips the first call, when the field may still be null. I'll do the same in a new onDestroy before calling super. For the existence check I'll store the result of moveToNext, close the cursor, then return the result. I'm not switching to try-with-resources, to keep the style consistent with the rest of the file.

For stale network responses, the success callback fires whenever a request finishes, regardless of order. I'll also require that `searchs_text` still equals the current contents of `search_edit` before replacing the list adapter and item listener. Cancelling in-flight requests would be cleaner, but that depends on the network layer, which I'd still need to look at. A test should check two things. First, repeated history refreshes close the earlier cursors. Second, when a response for outdated text comes in, it leaves the list alone, while a response for the current text still updates it.